In the apps screen the list names mean the opposite of what they hold: the list called system apps holds user apps, the other list holds system apps, and the flag named for hiding system apps is actually set while they are shown. Behaviour is correct, but every reader has to invert the names in their head, which makes the toggle and refresh logic easy to break. I want names that say what they hold, with no change in behaviour.

Today `onRefreshList` fills `systemApps` from `AppLoader.loadUserApps` and `showSystemApps` fills `userApps` from `loadSystemApps`. `setSystemAppsVisible(true)` sets `hideSystemApps`, and the menu then offers "hide system apps". In this fragment, the show/hide action loads from scratch when `userApps` (really the system apps) is empty. Hiding rebuilds `apps` from `systemApps` (really the user apps). After a multi-uninstall it merges only when `hideSystemApps` is true, meaning while system apps are shown. All of it works, but only because each name is consistently inverted. I swap the two list names and replace the flag with `systemAppsShown`, so every reading stays logically the same and only the spelling changes. I also fix the comments that describe the lists.

I considered negating the flag's value instead of renaming it. That would flip every branch and risk a real behaviour change, so I rename and leave the branch polarity alone. The view model, `onRefreshList` and `showSystemApps` have to move together with this file, or it no longer compiles. `removeApp` probably needs a look to confirm it still clears both lists. A test should pin down a few things. Showing system apps loads them the first time and merges them on later toggles. Hiding restores only the user apps. After a multi-uninstall, the list refreshes only while system apps are shown. The menu title follows the flag.